The app's accessor for the logged-in user's id on the shared application context is due to be renamed. The bank-card registration screen still builds its regLZ request through the old accessor name, so it must follow the new name or the app no longer builds.

The bank-card registration screen sends the regLZ message, and the uid inside it comes from the static user-id accessor on AppContext. That accessor is being renamed from getUserId to getUserID. Its behaviour stays as it is: it still returns an int parsed from shared preferences and falls back to "0". Every caller has to switch to the new name, and this call is one of them. I considered keeping the old name as a deprecated alias, but a plain rename keeps a single entry point and lets the compiler find every remaining use.

Other callers also need the same edit: the fragments, the login and approve screens, and the comparison against 0 in CustomFragment. I still need to search the project for any getUserId use left behind. The request body here stays identical, so a test only has to confirm that the uid sent in regLZ still matches the stored id.